The Firestore map-data listener parses JSON and runs its HTTP fallback through classes with opaque names (`p`, `v`) and chained `a(...)` calls. Nobody can tell which does the parsing, the timeout or the callback wiring. It should use the JSON and HTTP library APIs directly, by their real names, and behave exactly as before, so maintainers can read and change the fallback logic safely.

Today `FirestoreMapDataListener` does the following. If the document read succeeds, it casts the "data" field to a String and turns it into `MapData` with `new p().a(data, MapData.class)`. It then saves the result via `fragment.saveToStorage`. If the read fails, it logs a warning. Unless `primaryHost` is empty, it starts a POST to the primary host's `/api/indexstore.php` through `v.c(...)` and a chain of identically named `a(...)` calls. Those calls set the method and URL, a 12000 ms timeout, the body from `requestParams`, a response handler and `FallbackRequestCallback`. Each step's meaning is unclear from its name alone. I'll switch to Gson's `fromJson` and Ion's `with`, `load`, `setTimeout`, `setBodyParameters`, `as` and `setCallback`, keeping the same values and order.

The related classes have to move with this one. `FallbackRequestCallback` needs to implement `FutureCallback` and `onCompleted`; otherwise `setCallback` won't accept it. The `as(...)` call probably needs `FirestoreFallbackResponseHandler` to be a type Ion accepts, which I still need to check. Other edge cases stay as they are: an empty primary host still skips the fallback entirely, and a non-String "data" field still fails the cast. A test should pin down that valid JSON reaches `saveToStorage`, that an empty host makes no request, and that the request carries POST, the URL, the 12000 timeout and the params.